The pull-to-refresh header implements an interface from the irecyclerview library that is called `d`, and its callbacks are `a`, `b`, `c` and `d`, with two overloads of `a`. Nobody can tell which hook fires on start, move, release, refresh, complete or reset, so the header is hard to maintain or extend. Give the interface and its callbacks meaningful names.

KKRefreshHeaderView extends RelativeLayout and implements the library interface `d`. That interface's single-letter methods are hard to tell apart. `a()` sets the title to the refreshing string. `b()`, `c()` and `d()` are empty. `a(boolean, int, int)` stores offset in mPullRefreshHeight. `a(boolean, boolean, int)` switches between pull and release text by comparing against that threshold while not finished. The two overloads of `a` are especially confusing, and the existing comment has to call one "the other a(...)". I am mapping these onto a readable RefreshTrigger interface with onStart, onMove, onRelease, onRefresh, onComplete and onReset. Wrapping or aliasing inside this class would only hide the problem. The rename has to happen in the library, so that part lives in other files.

The behaviour stays exactly the same. onStart still stores offset, not refreshHeight, and I only update the comment to point at onMove. The mapping must be correct: `a()` becomes onRefresh, and the two-int overload becomes onStart. Other implementers of the old interface and the library code that calls these hooks probably need the same rename, and I still need to check them. A test should drive onStart, onMove and onRefresh and check that the title text matches the current behaviour.